Chart image writing fails quietly. If the JAI encoder or the Sun JPEG encoder throws while writing a chart, the error is only printed and the caller thinks the image was written. With JAI, the code even goes on to try the Sun JPEG encoder on the same stream after a partial write. Also, encoding with a ready-made encoder object writes nothing unless both JAI and the Sun JPEG codec are on the classpath. Write errors should reach the caller, and an encoder should work when only its own library is present.

Today `encode(img, imgType, stream)` starts with `success` set to false. It tries to build a JAI encoder by reflection and write through it. Any `InvocationTargetException` is caught and printed, `success` stays false, and the Sun JPEG path runs next. That path catches and prints its own `InvocationTargetException` and then returns normally. The other overload, `encode(img, imgEncoder)`, calls `Class.forName` on all five codec classes before it does anything else. If either library is missing, the lookup throws, the call ends in the catch, and nothing is written, even when the encoder passed in belongs to the library that is present.

So there are two separate faults. The first is that a failure during the actual write is swallowed. In the stream overload this is worse than silence. The JAI encoder may already have pushed bytes into the caller's stream, and the fallback then writes a second image after them. The second fault is that the encoder-object overload needs both libraries even though it only ever uses one.

For the stream overload, I want the fallback to stay for the case it was meant for: JAI cannot give us an encoder at all. The local `imgEncoder` tells the two cases apart. If it is still null when the `InvocationTargetException` lands, the lookup or creation failed, so falling back is right. If it is non-null, the write itself failed, and I rethrow the target exception wrapped in a `RuntimeException`. I considered setting a flag or letting the fallback decide, but the encoder reference already carries that information. Wrapping in an unchecked exception keeps the method signatures as they are. The Sun JPEG catch has no later fallback, so it simply rethrows the same way. I also update the comment above `success` and the one before the fallback, because they currently claim that any failure leads to the Sun encoder.

For the encoder-object overload, I add a small private helper that returns null when `Class.forName` throws `ClassNotFoundException`. The type checks then become null-guarded `isInstance` calls. That way a JPEG encoder is still written when JAI is absent, and the reverse also holds. JAI is still checked first, so an object of both types keeps going to JAI. The `InvocationTargetException` catch in this overload rethrows too. Because the lookups no longer throw, I still need to check the remaining catch clauses of that try. If one catches `ClassNotFoundException`, the compiler will reject it now that nothing in the block can throw it.

A few edge cases remain. A null `imgEncoder` follows whatever the existing branch does. The two JAI classes `jaiEncodeParamClass` and `jaiCodecClass` may now be null, so any later use of them needs a look. An encoder that matches neither type still goes to the existing final branch. Callers of both overloads may now see a `RuntimeException` where they used to see silent success. I should check probably each call site to confirm it can handle that.

Tests should cover four things. First, a JAI encoder that throws while writing produces a `RuntimeException` whose cause is the original error, and the Sun encoder is not run on the stream afterwards. Second, when JAI cannot create an encoder, the stream overload still falls back to JPEG. Third, a Sun JPEG write failure propagates. Fourth, the encoder-object overload writes a JPEG encoder when the JAI classes cannot be loaded.